The store page test only checks which packages appear on a stylist's store page. It never opens the "简介" (profile) tab. The store name and transit directions shown there are unchecked, and so is the call prompt behind the phone icon. A break in those parts would go unnoticed. The test should cover them: the profile tab shows the right store details, and tapping the phone offers to dial the store's number.

Right now the store-page test in StoreTest opens the page and waits with Host.settle. It then asserts that the package list shows ￥499 and 欧莱雅 and leaves out 护理套餐, and it stops there. The profile tab, mystore_tab_priflie, is never touched. Whether the name and transit views fill in after that tab loads goes untested, and so does the dialog raised by the phone icon, mystore_iv_phome. I want to extend the same test instead of writing a new one, because the page is already open and settled with the seeded store.

I'll click the tab and settle again, since its content probably loads asynchronously like the packages. Then I read mystore_prifile_tv_mystorename and mystore_prifile_tv_jt and expect 剪艺坊 and 地铁2号线南京东路站. Those values should match the seeded store data, but I still need to check the stub. The phone prompt is a dialog and may not be an AlertDialog, so I'll fetch it with ShadowDialog.getLatestDialog() rather than ShadowAlertDialog. I'll read confirm_dialog_message and expect "是否拨打13800000001?" exactly. That means matching the plain question mark and the number with no space before it.